The binding classes for our list items and screens compare against hard-coded integer variable ids. For example, 35 is used for "category" and 26 for "menu". They also call notifyPropertyChanged with those same literals. Those numbers drift whenever the set of bindable variables changes, and then setVariable silently stops matching and updates stop firing. The bindings should follow the project's real variable ids so that they keep working as variables are added.

Right now setVariable in ItemMenuSettingCategoryBinding checks `35 == variableId` before calling setCategory, and setCategory calls notifyPropertyChanged(35). Only a comment ties 35 to "category". The other hand-maintained bindings have the same pattern: 23 for business, 2 for code, 17 for order, 30 for dish, 7 for notification, 26 for menu. Every one of these literals is probably an id from an earlier ordering of variable names. Adding or renaming any bindable variable in the project shifts the real ids. A caller passing BR.category would then get false back from setVariable, and observers would be notified under the wrong id. I'm replacing each literal with the matching com.melterel.BR constant, importing BR where a file doesn't already have it, and dropping the now-redundant comment. Renumbering the literals would only postpone the same breakage.

While I'm in these files, I'm also changing the static inflate helpers. They cast the result of DataBindingUtil.inflate, and I'll use an explicit type argument instead. That behaves the same and avoids the unchecked-looking cast. The other binding files need the same treatment, and I should still check for any I haven't reached. A test should call setVariable(BR.category, someCategory), confirm it returns true and that getCategory returns the same object, and confirm an unrelated id returns false.